The list of activities excluded from the annotation aspects (AgoraCallingActivity and SingleShortVoiceActivity) is copied into five separate pointcuts: single-click, debug-log, check-net, permissions and check-storage. Adding or removing a hand-woven class means editing all five, and they can silently drift apart. The exclusion should be defined once and shared by every aspect.

Right now each aspect's `method()` pointcut combines its own annotation `execution(...)` with the same two `!within(...)` clauses for AgoraCallingActivity and SingleShortVoiceActivity. Those classes are probably woven by hand, so the automatic advice has to skip them. Because the string is copy-pasted, a third excluded class would need five matching edits. A miss would mean advice is applied twice or on the wrong classes.

I'll define a named, public pointcut `notHandWoven()` in SingleClickAspect that holds only the two `!within` clauses, with a comment saying every aspect's pointcut ends with it. Each `method()` then becomes its annotation execution plus `&& notHandWoven()`. The other aspects reference it by the fully qualified `com.galbetia.magiccollection.aop.SingleClickAspect.notHandWoven()`. A standalone holder class would also work, but SingleClickAspect already sits in the aop package and keeps the change small. A test should confirm that an annotated method in either excluded activity is still not advised, and that annotated methods elsewhere still are, for all five aspects.